Long messages split into several parts sometimes get duplicate message ids, because the parts are created within the same millisecond. Separately, a message queued while the sender is in its one-second send delay can sit until the next long wait ends. Both need fixing.

Today makeUniqueId builds an id from System.currentTimeMillis() plus the username only. The parts of one long message are made together, so they can share a millisecond and therefore an id. I'll append a static counter that increments on every call, and make the method synchronized so that two threads cannot read the same counter value. That is less fragile than relying on the clock or on waiting out the millisecond. A test should make two ids back to back for the same user and require them to differ.

In the send loop, the one-second Thread.sleep catches every Exception and prints it. When enqueue interrupts the thread to wake it, that catch swallows the interrupt. The message the pass doesn't hold is then probably left until the longer sleep ends. I'll catch InterruptedException and re-set the interrupt flag, so the next wait returns at once and a new pass starts. The longer sleep's handling of the flag still needs a look.